Pressing the voice search button starts the speech engine even when the app has never been granted microphone access. Since the engine records inside the app, nothing gets captured on those devices. Pressing voice should ask for the microphone first, and recording should work once access is granted.

Today the touch handler in VoiceInputManager calls voiceEngine.startListening() and inputView.showVolume() on ACTION_DOWN whenever voiceActive is true, and stops on ACTION_UP. It never checks whether RECORD_AUDIO is granted. The engine records inside the app, so without runtime permission on newer Android versions the recording fails silently and the volume view shows nothing useful. I plan to check ContextCompat.checkSelfPermission on ACTION_DOWN. If the permission is missing, I call ActivityCompat.requestPermissions and return true so the press is consumed and listening does not start. That keeps the change local and avoids adding a result callback: the user simply presses again after granting. The ACTION_UP branch then runs stopListening on an engine that never started, so I still need to confirm that the engine tolerates that.

The cast of context to Activity assumes the manager is always built with an Activity. That is probably true, but the constructors and callers need a look. The manifest also has to declare RECORD_AUDIO, and the support-v4 dependency must be available. Tests should pin three cases: with the permission denied, a press requests it and does not call startListening; with it granted, a press starts listening as before; and a release after a denied press does not crash.